The claw-machine game screen misbehaves in several ways. LiveData observers for room entry, refresh, game start, exit and similar events are tied to the hosting activity instead of the fragment's view. When the fragment's view is recreated, stale or duplicate callbacks then fire against views that no longer exist. When a game round begins again, the countdown can overlap a previous run. A direction button whose touch gets cancelled, for example by a parent intercepting it, leaves the claw moving. One prompt dialog is built but never appears. The screen should behave reliably across these cases.

In observeViewModel, almost every observer is registered with getActivity() or requireActivity() as the lifecycle owner. Only getDollResult uses getViewLifecycleOwner(). Activity-scoped observers outlive the fragment's view. Each time onCreateView runs again, say after a back-stack return or a detach/attach, another observer is added while the old ones stay active. Handlers like handleIntoRoom or handleGameReturn then run more than once, or touch a destroyed viewDelegate. Switching them all to getViewLifecycleOwner() fixes both problems and matches the one observer that is already correct. That presumes observeViewModel is called after the view exists, which probably holds because getDollResult already depends on it. I should still confirm the call site.

Where the game enters the playing state, isDown is reset, the doll-machine layout is shown, and countDownTimer.start() is called. CountDownTimer.start() does not cancel an earlier run, so if the game-start return arrives twice two sets of ticks overlap. Calling cancel() right before start() is the cheapest fix. cancel() on a timer that is not running does nothing, so the first round is unaffected. Rebuilding the timer each round is the alternative, but it would change how onTick reads the stored start time on reconnect.

The direction buttons send a move command on ACTION_DOWN and ClawAction.STOP on ACTION_UP. If the gesture is cancelled, for example by a scrolling parent or a system gesture, no ACTION_UP arrives and the claw keeps moving. ACTION_CANCEL should fall through to the same STOP branch.

Near line 1220, a dialog is configured and gets a key listener that returns true, but show() is never called, so the user never sees the prompt. It needs to be shown on requireActivity().getSupportFragmentManager() with the tag "提示". Using the activity's manager here keeps the dialog consistent with how other dialogs in this class are probably shown. I should check that. For tests, I want to pin four things: recreating the fragment view does not duplicate handler calls; a second game start restarts the countdown from the full duration instead of double-ticking; a cancelled touch sends STOP; and the prompt dialog is actually shown.